The mesh and shader code is hard to read because many names say something other than what they hold or do. On the mesh drawers, a field called `priority` is really the vertex count. `enabled` and `dirty` really mean "has normals" and "has texture coordinates". `drawModel`, `updateModel` and `releaseModel` actually bind the normal, texcoord and vertex attributes.

The shader base class has the same problem. The linked program id sits in `attribCount`, the matrix helper sits in `program`, and `dirty` really means "compiled". The renderer's `textureManager` is a frame period for periodic reporting.

I want names that match what each thing means, with no change in behaviour, so the next person doesn't misread the draw path.

Right now ShaderProgram reads like it does the wrong thing. `locate()` calls glGetAttribLocation and glGetUniformLocation with `attribCount`, but `compile()` assigns that field from ShaderHelper.linkProgram, and `prepare()` passes it to glUseProgram. So it is the program handle, not a count.

`compile()` starts with "if (dirty) return; dirty = true;" and `prepare()` calls it only when `dirty` is false. That flag is a compiled marker, not a dirty one. The `program` field on GlDrawable is the renderer's MatrixHelper. It supplies the view-projection matrix and tracks which program currently owns the GL state through `owner`.

The mesh side is worse. The normal-attribute callback picks "enabled ? drawer : fallback" and calls `drawModel`, yet VboBuffers and ClientBuffers implement drawModel by binding the normal buffer with three components. `updateModel` binds texcoords with two components, and `releaseModel` binds vertex positions. A reader who sees the plane's vertex attribute being set up through "releaseModel" will reasonably assume something is being freed.

In ClientBuffers, `priority` is set from indices.length / 3. Since each triangle takes nine index slots, that works out to the vertex count, and `drawArrays(model.priority)` confirms it. `order` is that value divided by three, which is the triangle count.

The cause is simply that the names don't reflect meaning. No logic is wrong, so the fix is a straight rename everywhere these members are used. I considered leaving the fields alone and adding comments or accessor methods with honest names. That would leave two vocabularies in place, though, and the raw fields are read directly across ShaderProgram, VboBuffers, ClientBuffers, SceneRenderer and the tests. A rename at the source is cleaner and costs about the same number of touched lines.

The new names are:
- On ModelDrawer: `hasNormals`, `hasTexCoords`, `bindNormals`, `bindTexCoords`, `bindVertices`, `vertexCount` and `triangleCount`. The abstract methods' parameters become program and handle, to match the VBO implementation.
- On GlDrawable: `programHandle`, `compiled` and `matrices`. `buffers` becomes `boundDrawers`, because it stores the last drawer array bound so the attribute callbacks can skip rebinding.

The main risk is turning a rename into a logic change by accident. I have to keep every condition's polarity exactly as it is. The compile guard still returns early when already compiled, and prepare still compiles when not compiled. Each ternary still falls back to node.model0.meshes.get(0) when the drawer lacks that attribute. The skip-rebinding check still compares the drawer against the one at the same index in the last bound array. `disableAttribs()` still clears that array to null. ClientBuffers.fill must keep allocating three floats per vertex for positions and normals and two for texcoords, each gated on the same flags.

SceneRenderer reads the vertex count in the "plane.vertexes=0" crash check, so it needs updating too. I'll also rename `textureManager` there, since it is only used as a modulus on frameCount before building some periodic report string. It probably reports frame rate, so I'll call it fpsReportPeriod. The VboBuffers constructor copies all four fields from ClientBuffers, so it must map each one to its renamed counterpart rather than shuffle them.

For tests, EngineTest already asserts that the quad mesh and the host's plane mesh report 6 for the old `priority` field. Those assertions should move to the vertex-count name and keep the value 6. That pins down that the count still equals indices.length / 3 after the rename. The existing checks on the first vertex value and on the UI shader source are still worth running, to confirm nothing else moved.